SynonymRepository closes its readers through a helper imported from vc.CloseableKt, whose single method is just "a". That is hard to read and ties this class to an unclear local helper. It should use the standard Kotlin close-with-cause utility while keeping the same close and suppress behaviour.

Right now the JSON-loading path in SynonymRepository wraps an input stream and an InputStreamReader in nested try blocks. It calls CloseableKt.a on each closeable: with the caught Throwable on the failure path before rethrowing it, and with null on the success path. Any exception still lands in the outer catch, which prints the stack trace and returns MapsKt.h(). The pattern itself is fine. The issue is that the helper comes from vc.CloseableKt under a meaningless method name, so nobody can tell from the call site what it does.

I'll point the import at kotlin.io.CloseableKt and call closeFinally at all four sites with the same arguments. The nesting and ordering stay as they are, so the reader still closes before the outer stream. Other references to vc.CloseableKt in the project probably need the same switch, and that is worth searching for before dropping the helper. TextStreamsKt from vc stays for now. A test should check that the map still parses and that a reader failure still yields the empty map.